A few local names in the codebase are misspelled, which makes the code harder to read and search. In the schedule manager, the variable holding the handled ticket schedule is spelled "ticketScedule". Nearby code has the same kind of slips: a JavaScript-libraries setting variable in the startup code and a constructor parameter in the email class. These spellings should be corrected with no change in behaviour.

In GlamScheduleManager there are two near-identical branches. Each calls handledTicketSchedule(sched) and stores the result in a local named ticketScedule. If it is non-null, the code logs that the schedule is already on the interlock and passes it to retrieveObjHolderSchedule(s, monLock, sched, ticketScedule). If it is null, it falls through to the "not present on the system" path. The name is simply a typo. Anyone grepping for "ticketSchedule" misses these spots, and the inconsistency with the TicketSchedule type is distracting.

I'll rename the local to ticketSchedule in both branches, covering the declaration, the null check and the argument, and touch nothing else. Each is a method-local variable in its own block, so the rename cannot collide with other names or change which value is passed. Pulling the duplicated block into a shared helper is tempting, but it would change structure, and this should stay a pure rename. In the same pass I'll fix jsAdditionalibs to jsAdditionalLibs in Main and plaintText to plainText in the Email constructor. Both are local or parameter names, so callers are unaffected. No new test is needed. The code compiling and the existing schedule handling behaving exactly as before is the check.